The edge-resizing helper for our undecorated SWT shell is hard to read and review. It builds eight thin border strips (four sides and four corners) and wires mouse handling onto each, but the style bit and the press, move and release event types appear as raw integers. Anyone checking whether a strip reacts to the right event has to look the numbers up in SWT. I'd like that code to state its intent by name, with behaviour unchanged: the same strips, the same cursors and the same drag-to-resize handling.

Right now setResizeComposite creates resizeW, resizeE, resizeN, resizeS and the four corner composites on the shell. Each one is built with style 1073741824 and gets five listeners. Event 6 sets the resize cursor. Event 7 resets the cursor to system cursor 0 and clears the strip's drag flags. Event 3 records the pointer and sets the flags unless disable is true. Event 5 calls resize(). Event 4 clears the flags. A comment above the method maps these numbers to their SWT meanings, which shows the literals are not self-explanatory. A reader has to hold that table in mind across eight nearly identical blocks.

The fix is to use SWT's own constants where the code cares most about correctness. That means SWT.TRANSPARENT for the composite style (1 << 30, which equals 1073741824) and SWT.MouseDown, SWT.MouseMove and SWT.MouseUp in place of 3, 5 and 4. These are compile-time constants with the same values, so the listeners end up registered for exactly the same event types and the composites get the same style. Runtime behaviour does not change. That includes the existing quirk that moves still call resize() while disabled; this work does not touch it.

I could swap every literal in one go, including the MouseEnter and MouseExit numbers 6 and 7 and the system cursor ids 0 and 10 to 17. I'm keeping this pass to the style and the press, move and release triple, because those carry the drag logic and are where a wrong number would silently break resizing. The enter and exit listeners and the getSystemCursor calls stay numeric for now. I'll trim the comment so it only describes the codes still left as literals (events 6 and 7, cursors 0 and 10..17). Otherwise it would describe numbers that no longer appear.

The same cleanup is happening in the key listener. There, the raw 17 and 521 become AWT's VK_CONTROL and VK_PLUS, and the resetZoom parameters get descriptive names. Treating both files the same way keeps the style consistent. The file needs org.eclipse.swt.SWT imported; it probably already has it for the other SWT types, but I still need to check the imports before building. Nothing outside the method should need adjusting, since no signatures or fields change.

The edge cases are about making sure nothing shifts by accident. All eight strips need the same substitution. It would be easy to miss one of the corner blocks, since resizeNE has extra blank lines between its listeners and resizeNW, resizeNE, resizeSW and resizeSE each clear two flags on release. I'll also make sure no 4 or 5 inside setLocation or setSize calls gets touched. Those are pixel sizes for the 5-pixel strips, not event codes.

A test should pin down that each of the eight composites is created with the SWT.TRANSPARENT bit in its style and has listeners for SWT.MouseDown, SWT.MouseMove and SWT.MouseUp, as well as 6 and 7. It should also check the drag behaviour: a MouseDown on a strip with disable false sets that strip's flags, and a MouseUp clears them. It should confirm that with disable true a press leaves the flags unset. That shows the readability change did not alter any behaviour.